Resource handles leak in the dictionary manager. Copying a dictionary file can leave both streams open if reading or writing fails partway through. When a dictionary's .mdd failed to load but its numbered volumes did load, uninstalling or removing the entry never closes those volume readers, so they stay open. Every handle should be released reliably, whatever state the entry ended in.

In the copy routine, when the source file exists I open a FileInputStream and a FileOutputStream, loop over the buffer, and close both only after the loop. Any exception from read or write jumps to the outer catch, which just prints the stack trace, and both streams are left open. Turning the two opens into a try-with-resources closes them in reverse order on every path. The outer catch stays as it is, so the method still swallows the error as before.

In the uninstall and remove paths, entry.next and the children are closed only when entry.enabled is also true. But enabled can be false precisely because the .mdd failed, while next and its volumes were still opened. The non-null next is the real sign that something needs closing, so I drop the enabled check in both places and update the comment to say so. I'll also check that nothing later relies on next still being set for disabled entries. A test should install an entry whose .mdd fails while its volumes succeed, uninstall it, and assert that next and children are closed and nulled. Another should make the copy throw mid-stream and confirm that both files are released.